The home screen's analytics calls are hard to read and maintain. Every tap (play, categories, the two-player flows, language switching, the menu buttons) is logged through a class with an unclear single-letter name, in calls like a.a().a("BotonPlay", null). Nobody can tell from the code which analytics service receives these events, or what the calls do. I want every one of these calls to go visibly through the analytics SDK's own event-logging entry point. The game screen and other screens should get the same treatment. Event names and properties must stay exactly as they are, so existing dashboards keep working.

Right now `FirstFragment` imports `f.a.a.a` and logs every user action with `a.a().a(name, props)`. There are a dozen or so of these calls. `setLanguage` logs "IdiomaCambiar" with the language appended. The click listeners log "Categorias", "BotonPlay", "WhatsappEnviar", "OtroEnviar", "button_categorias", "button_playdosjugadores", "button_playdosjugadoreswsp", "button_menu", "button_menu2j" and "button_playdosjugadoresplay". Most calls pass null as the second argument. Three of them pass a `bundle` object filled with `put("palabra", ...)` inside a try that catches `JSONException`. That makes it a JSON object, not an Android Bundle, whatever the variable name suggests.

The trouble is not behaviour but legibility. The meaning of `a.a().a` is unclear. The shape matches a singleton's getter followed by a log-event method taking a name and JSON properties, and that is exactly the signature of `Amplitude.getInstance().logEvent(String, JSONObject)`. So I plan to import `com.amplitude.api.Amplitude`, drop the `f.a.a.a` import, and rewrite each call as `Amplitude.getInstance().logEvent(...)` with identical arguments.

I considered writing a small wrapper of our own, so fragments don't depend on the SDK directly. The code doesn't ask for that, though. Each call site is a one-liner, and the Kotlin side (`SecondFragment`) uses a fully qualified `f.a.a.a.a().a(...)` form that maps to the same SDK call. A wrapper would add a layer without fixing anything. It would also make this change harder to review as a pure rename. Calling the SDK directly keeps the change mechanical, and anyone reading it sees the real service.

The event names must be copied character for character, including the mixed case and Spanish words such as "IdiomaCambiar", "WhatsappEnviar" and "OtroEnviar". Any drift would split the analytics history. Null properties stay null. The JSON property objects keep the same key "palabra", and the same values (the stored "ing" preference, or `nuevapalabra`). The empty `catch (JSONException e)` blocks stay as they are, because this change is only about the logging entry point. One thing I still need to check is whether `a` is referenced anywhere else in `FirstFragment` before I remove its import. I also need to confirm that the Amplitude instance is initialised with its API key before any fragment calls `getInstance()`, probably in `MainActivity` or the Application class. If it isn't, events would be dropped silently.

The same replacement applies in `SecondFragment`: "Button_wiki", "SendDLdesdeJuego", "imageViewMas", "verRecord", "imageViewAudio", "verShop", "hint" (with the "saldo" property), "removeletter", "Button_Menos" and the rest. It probably applies in other screens too, so I'll search the project for remaining `f.a.a.a` references. I also need to check that the Amplitude dependency is declared in the build file. Once nothing references the old class, any leftover reference will be a compile error.

For tests, the useful thing to pin down is that each button still emits the same event name with the same properties. A test would stub or spy on the Amplitude instance, perform the click on, for example, the play button or the two-player play button, and verify that `logEvent` receives "BotonPlay" with null, or "button_playdosjugadoresplay" with a JSON object whose "palabra" equals the entered word. Another check is that `setLanguage(view, "es")` logs "IdiomaCambiares". Beyond that, a build that compiles with the old import gone is itself good evidence that every call site was converted.